When two documents each have a Scope hierarchy window open, generating the XML file from the first window writes the second document's requirements. Opening a window for another document takes over the document, model and tree that every earlier window uses, so Generate XML file and Refresh act on the wrong document. Each hierarchy window should stay tied to the document it was opened for. That way, a report made from one window only ever holds that document's marked requirements, whatever else is open.

Right now HierarchyWindow holds textDoc, hierarchy and hierarchyTree as static fields, and buildHierarchy is static. The class comment says this outright: each new window replaces the state that the static buildHierarchy uses. So when a second window is constructed, it overwrites the document reference of the first. The first window's XML generation and refresh then read the second document. That is a shared-state bug, not a timing issue.

The fix I want is to make those fields instance fields and make buildHierarchy an instance method, so each window builds and refreshes its own model. I could instead re-point the static textDoc before each action from the window. That would still leave a single shared model and tree under two frames, and it would only move the race around. Any callers of the static buildHierarchy need a look so they call it on the window they just created. The comments that describe the shared model should be reworded. While I'm in the save path, a failure in storeXmlFileName should return after the error dialog instead of generating under a stale name. A refresh failure should also show a dialog rather than only printing.

The test opens a first document with a ReqContainer "Root" and triggers RequirementHierarchy. It then loads a second writer document via the desktop, marks it the same way, and opens its window. Next it presses Generate XML file in the first window on a separate thread, since the file chooser blocks, approves first.xml, and checks the completion message. The XML dump must contain "[First]" and must not contain "Second". The second document must be closed in a finally block so later tests aren't affected.